The hotel search test only taps a city by name on the city picker and never touches the vertical letter bar on the right of the list. Users jump through the city list with that bar, so a broken bar would go unnoticed. The test should press the bar and slide along it, and check that the list lands on the right section. Sliding to H should show Hangzhou. Pressing "#" should go back to the top, where the GPS city sits. Pressing a letter that has no cities, such as A, should land on the next letter that does (B, Beijing). The later step that opens the hotel list should also wait for the new screen instead of expecting it at once.

In FindHotelsTest the test clicks #rzcs and asserts that a CitySelectActivity is showing. It then clicks "北京" straight away, so the alphabet index on #alphabet_list_view is never used. The test driver can now send a real drag to a view. It dispatches a down event, ten moves and an up event, all in the view's own coordinates, then settles. So I can press on the letter strip the way a finger does.

The strip is drawn down the right edge of the list, with "#" and A–Z stacked vertically: 27 slots. I take x as the list width minus 10 and the slot height as the list height divided by 27. Slot centres are then at letter/2 for "#", 1.5 for A, and 8.5 for H. The first drag starts on "#" and slides to H, so it exercises moves, not only a tap. Two more drags begin and end on the same slot: one on "#", one on A.

To check where the list went, I need to read what is actually on screen, not the adapter. I'll add a rows() helper. It walks the list's child views, reads city_select_list_item_city_index and city_select_list_item_city, includes the index text only when it is VISIBLE, and joins rows with "|". The assertions then say what each jump should show:
- Before any drag, 杭州 is not on screen.
- After sliding to H, "|H 杭州|" appears.
- After "#", the rows start with "|GPS定位城市 上海|".
- After A, which has no cities, "|B 北京|" appears and GPS is gone, so the list really scrolled and did not stay at the top.

Each assertion message is the current rows string, so a failure shows what was on screen. Using the child views ties the check to the rendered layout. The list's height has to be laid out before I compute the slot height, which it should be once the activity has settled.

Separately, after clicking #JDZY_check the test expects a SubHotelActivity immediately. That step is changed to waitFor("酒店列表", ...), so the screen switch can finish before the assertion runs.